The composable content lambdas for the top bars, scaffolds and message and plugin screens take their parameters as o1, o2, o3, or p1/p2/p3. Anyone reading them has to trace the casts to learn which argument is the scope, the composer or the change flags. Rename these parameters descriptively and consistently across these lambdas so the code is easier to follow, with no change in behavior.

In TopBarWithBackContent.e, the three Object parameters are o1, o2 and o3. They are cast at once to the t.Q_2 scope, the M.i_2 composer and the int changed flags. The local names are already clear, but the parameter names are not. The other lambdas that implement Z2.q_2, Z2.p_2 and Z2.r_2 have the same problem, and some of them also use intValue where changed is meant. I will name each parameter after the role its cast gives it: scopeObj, composerObj, changedObj, plus paddingObj and indexObj where those apply. The Obj suffix keeps them apart from the typed locals. I will not drop the locals and cast inline, because the locals are what the skip checks and comments rely on.

This is only a rename. The parameter order, the casts, the a3.l_2.e check on scope and the skip condition all stay as they are. Wherever a local is renamed, its comments need updating as well. A test would pin down that the skip path still runs when (changed & 0x11) == 16 and A() is true, and that otherwise the item is still drawn at size 40.